The "opened functions" detail screen binds its views through ButterKnife using ids from the generated R2 class. The rest of the module's screens and adapters are moving away from R2, so this screen needs to bind its views through the ordinary R ids instead. It should work exactly as it does now: the same twenty fields (icon, name, expiry, ticket management, branch management, renewal rows and texts, ticket price, the list) must still be bound to the same layout views. Leaving this screen on R2 keeps it out of step with the rest of the module's binding setup.

OpenFuncDetailActivity declares its view fields with ButterKnife's BindView, and every annotation takes its id from R2.id: ivFuncIcon, tvFuncName, tvExpires, the ticket-management and branch-management rows and texts, the renewal group (rlRenew, tvRenewTip, tvRenew, tvRenewMemo), lvContent and tvTicketPrice. R2 exists because annotation arguments must be compile-time constants, and library-module R fields are not final. The module is probably being set up so that R ids are usable in annotations, and the same swap is happening across many sibling classes: SeniorServiceAdapter, OpenedFunctionAdapter, TimeAndOrderRecordAdapter, several list activities and others. This activity has to follow, or it ends up as the odd one out in the module.

I am keeping this as a pure id-source swap. The field names, their types and the presenter fields below stay as they are, and each annotation keeps the same id name, only qualified by R instead of R2. I considered switching to findViewById and dropping ButterKnife here, but the neighbouring classes keep BindView, so a mechanical R2-to-R change is the most consistent and lowest-risk option. I also need to check the imports: the file has to resolve the module's R class. If it currently imports only R2, the R import has to be added, and the R2 import probably becomes unused.

There are some edge cases. The R ids must actually be constant in this module's build; otherwise the annotations won't compile, and that is the first thing a build will reveal. Each id name (tv_ticket_deadline_for_ticket_manage, tv_subbranch_management_title and the rest) must exist in the layout this activity inflates, exactly as before, because ButterKnife throws on a missing required view at bind time. Elsewhere in the change set, ShopAdvertisingVideoSingleActivity still binds ll_head_view and ll_content_layout through R2, so R2 presumably stays generated for now. Separately, the comment in OpenedFunctionAdapter still talks about "R2 ids", and it probably deserves a look.

For verification, the test I want is one that launches this activity with a representative intent and asserts that every bound field is non-null after binding, especially lvContent and the renewal views. That pins down that the ids still resolve to the same views. A successful build of the module also covers the constant-expression requirement for all twenty annotations.